Presenters expose a teardown method named createComponent, but all it does is release or clear Rx subscriptions, and fragments call it from onPause, onDestroy or onDestroyView. The name suggests setup, so readers misread lifecycle code. It should be named for what it does: unsubscribe.

In SampleManageController, createComponent only calls subscriptions.clear(), and onSamplesDeleted keeps its deletion subscription in that holder so this method can clear it. Other presenters do the same kind of cleanup. Some clear a CompositeSubscription, FolderListPresenter unsubscribes a single subscription, the verify presenters release stored items first, and a few have empty bodies. Fragments call the method on pause or destroy. The name is the only problem. The behaviour is right, so I rename it to unsubscribe and leave the bodies as they are.

The method is declared in ResultListener, and probably in the other presenter interfaces too. So the rename has to happen everywhere at once: the interface declaration, every override and every fragment call site. The comments that mention createComponent need updating as well, including the one in onSamplesDeleted. I still need to check for reflective or string references to the old name. No new test is needed. The build failing on any missed override is the real check, and existing lifecycle tests should still show subscriptions cleared on pause or destroy.